The ad icons in the other-apps list come out bigger than the configured ad_icon_size on dense screens. On an xhdpi device the tile should match the dimension resource exactly, not be scaled up a second time. Please size them correctly on every density.

When the bitmap arrives, AdIconTarget.onResourceReady sets the image's layout params. It reads R.dimen.ad_icon_size with getResources().getDimension and then passes that value through adapter.dpToPx. getDimension already returns pixels for the current density, so dpToPx multiplies by density a second time. The existing comment already says so. On mdpi the factor is 1 and nothing looks wrong. On denser screens the icon grows by the density factor.

The fix is to use getDimension's result as the width and height directly, keeping the int cast, and to update the comment. I could keep dpToPx and feed it a raw dp number instead, but that would hard-code the size and lose the resource. dpToPx may still be used elsewhere in the adapter, so I'll leave it alone. A test should run under the xhdpi qualifier and assert that the thumbnail's layout width equals the resource's pixel value. Probably ad_icon_size is 48dp, which gives 96 at xhdpi, not the doubled value.